GlobalStore hands the current step between screens through a pile of aliases that all do the same stack push, peek or pop: addStep, setLastStep, setSelectedStep, setQualityPatrolStep, getCurrentStep, getSelectedItem, popStep, clearSelection. Their names hide that it is one stack. Callers should use the plain stack operations so that the hand-off is readable.

In GlobalStore the four setter names forward to pushStep, getCurrentStep and getSelectedItem forward to getLastStep, and popStep and clearSelection forward to removeLastStep. StartUpPatrolNeedPhotoActivity reads its step through getCurrentStep in initEvents and pops it in onDestroy through popStep. The pairing is really push/peek/pop on a shared stack, but the names make it look like separate slots. I'm deleting the aliases rather than documenting them. With only thin forwarders in the way, the cleanest fix is to call pushStep, getLastStep and removeLastStep directly.

The behaviour stays the same, since each alias is a one-line delegate. Once the aliases are gone, every caller has to move over or it won't compile: the StartUp, Quality, Health and Maintain activities and BasicParameterAcceptenceActivity. Any other callers still need a look. A test should confirm that opening and closing a need-photo screen leaves the stack depth unchanged.